The details screen base class, like several other classes, refers to its reactive types and schedulers through opaque short names such as q_2, ka.a_2.c and Y9.a_2.a(). That makes it hard to tell what the content stream is or which threads it runs on. The code should use the standard RxJava 3 names so it is readable, with the threading behaviour unchanged.

Today contentStream() is declared to return a q_2 from the Z9 package. When the fragment sets up its rows adapter, it calls ignoreElements() on that stream, then v(ka.a_2.c) and p(Y9.a_2.a()), then t(...) with a completion action and DispatchRunnable(this, 18) as handlers. Matching these against other classes that are being converted the same way, q_2 is Observable, ka.a_2.c is the io scheduler and Y9.a_2.a() is the Android main-thread scheduler. In those classes, too, these are what subscribeOn and observeOn receive. So I retype the abstract method as Observable<ContentData>, pass Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports.

I keep the short method names v, p and t, and the handler objects, exactly as they are. Renaming them would touch the Completable chain itself, not only the names of the types, and I want the behaviour to stay identical: the work is subscribed on io, the result is delivered on main, and emitted items are still discarded. Every subclass that overrides contentStream() has to return the new type, so each one needs checking. A test should confirm that completion and error still reach their handlers on the main thread.